Several local names in CommonUtil read badly or point to the wrong thing. The cached Application is held in a field called context1. The two privacy/foreground checks around device-token generation are named cond_isStoragePermited and cond_isStoragePermited2. The value read from the MIUI_APPKEY meta-data is called appID. The random hex builder keeps a pointless temporary with an odd name. Please rename these so each name says what the value actually is, and drop the needless temporary. Behaviour must stay exactly the same; this is purely for readability.

Right now CommonUtil stores whatever setApplication receives in a static field named context1, and getApplication returns it. The name suggests a generic Context and an arbitrary index, when it is in fact the Application. In the device-token path, consent and foreground state are sampled before and after generateDeviceToken. PushSPUtil.saveToken runs only if both samples pass. The two booleans holding those samples are named cond_isStoragePermited and cond_isStoragePermited2, which hides that one is the "before" reading and the other the "after" reading. getMiuiAppKey reads the MIUI_APPKEY meta-data into a variable called appID, though it is an app key. generateRandomHexString assigns each hex digit to an outer string variable, toHexUSDuid, only to append it straight away.

The fix is renaming, nothing more. The field becomes sApplication and the two samples become permittedBefore and permittedAfter. The meta-data value becomes appKey. In the hex builder I append Integer.toHexString(...) directly and drop the temporary. I considered merging the two permission checks into one expression, or pulling the check into a helper method. I'm not doing that. The comments say both samples are taken on purpose around token generation. Collapsing them could blur that, and they must stay separate evaluations in the same order. The && in the if stays as it is.

The things to keep identical are these. The field stays private static, so only this class touches it. Renaming it should not affect other files, though a quick search for context1 is worthwhile in case reflection or tests refer to it. getMiuiAppKey still returns null when the meta-data is absent, and it still logs and returns substring(2) of the string value. The hex builder still produces len lowercase digits. In RomUtil I'm making the same kind of cleanup. The reflected SystemProperties "get" method was held in a variable named getInt, which I rename to get. The validate parameter api becomes className, since it is passed to Class.forName.

No test changes behaviour here, so existing tests should pass untouched. If anything is pinned down, the points are these. getApplication returns what setApplication stored. The token is saved only when both permission samples are true. getMiuiAppKey strips the first two characters and returns null when the key is missing.